The view-binding classes for the authentication and onboarding layouts, such as UserProfileDocumentsFragmentBinding, refer to their resources through R$id and R$layout. The generated R class nests those as R.id and R.layout, so these references probably do not resolve in source. The modules need to build, and the binding classes must keep inflating and binding the same views as before.

Right now UserProfileDocumentsFragmentBinding imports com.calberio.authentication.R$id and R$layout. It uses R$layout.user_profile_documents_fragment in inflate and R$id.loader and R$id.recycler in bind. It is unclear what those dollar names are supposed to be. In Java source a nested class is written with a dot, and the module's R exposes id and layout as nested classes, so the compiler most likely finds no type named R$id. The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x.

I could import the nested classes R.id and R.layout directly and write id.loader. That fails here, because bind already has a local int named id that holds the current lookup, and the local variable would shadow the class name. Qualifying through R avoids that clash, keeps the imports to one line, and doesn't touch the logic. inflate still inflates unattached and adds the view by hand. The missingId block still sets id before each lookup, so a missing view reports the first absent ID.

The same edit is needed in ProfileIbanDocumentItemEmptyBinding and in the onboarding bindings, which import com.calberio.onboarding.R instead. Other binding classes probably still need a check for the same pattern. A test should confirm that the modules compile. It should also confirm that binding an inflated layout returns non-null loader and recycler, and that a layout missing recycler makes bind throw an error naming that ID.